The image URL builder passes a bare numeric flag (2) to the Base64 encoder, and the doc comment repeats "flag 2". Readers can't tell what the number means. The call and comment should say plainly which encoding option is in use. This is a readability cleanup, and the encoded output must not change.

Today getResizedImageUrl appends the source URL as the "u=" query value. It builds that value with new String(Base64.encode(url.getBytes(), 2)). The doc comment only says the URL is "encoded with flag 2 so it can sit in a query value." The magic number hides the intent. Base64.NO_WRAP has the value 2 in android.util.Base64, and it keeps line breaks out of the output. Naming the constant makes the reason clear and keeps the bytes the same. Other flags such as URL_SAFE are defined in the same class, but switching to one of them would change the encoding the server decodes, which is out of scope here.

I'll also reword the comment to say NO_WRAP. Nearby code is getting the same treatment, with 0 becoming Context.MODE_PRIVATE in the preference reads, so this fits with that. A test should probably pin that a long URL still yields a "u=" value with no newline characters. It should also check that the value matches the output from before for a fixed input.